The Megalovania music disc does not play its song in a jukebox. It should play its own song, stack to one like other discs, and show as rare, so that it behaves like a proper music disc in game.

Right now EvastyDiscs.MEGALOVANIA is registered with item properties, but as far as I can tell it never ties the disc to a jukebox song, so placing it in a jukebox does nothing. In the game a disc needs a jukebox song resource key on its properties, and a jukebox_song data file under the mod's data folder that points at the sound event. I will set a stack size of 1, Rarity.RARE, and a jukebox song key built from EvastyMod.id("megalovania"). I will also add the data/evasty_mod/jukebox_song/megalovania.json resource whose sound_event names the location of EvastySounds.MEGALOVANIA.

A test in EvastyModTest should pin down all three properties on the disc's Item.Properties. It should also load the JSON from the classpath and check that its sound_event matches the registered sound's location, so that a renamed sound or a typo in the file fails fast. The string check depends on the JSON using a space after the colon, so the file has to be formatted that way.